With the death pill enabled, a worker never reacts when the shared death-pill counter in ZooKeeper is raised, so it cannot be told to stop. The listener needs to be registered automatically at startup, so an idle worker picks up the pill without anyone wiring it by hand.

DeathPillCountListener builds a single-thread executor named "Death Pill Listener", and its init() registers the listener on baseSharedCount with that executor. Nothing calls init(), though, so the listener is never attached and counter changes go unnoticed. The class already uses jakarta's @PreDestroy for cleanup, so the natural fix is to mark init() with @PostConstruct. That runs after injection and after the executor is built. I prefer this over an initMethod on some bean definition because it keeps the listener's lifecycle in one class. The SharedCount itself also has to be running before a listener on it fires, so the deathPillCounter bean gets initMethod = "start" next to its existing close.

The worker application's CuratorFramework bean starts and closes the client, and that bean only exists when DeathPillEnabled holds, the same condition the listener class uses. A Spring Boot test against an embedded ZooKeeper should pin this down. It sets the counter to 2 and waits until isDeathPillApplied. Then it checks that the counter drops to 1, that the heartbeat is still active, and that a DeathPillAppliedEvent lands on the worker control queue.